FrameRateEstimator is cluttered with redundant casts to Double around every read of the period range. They make the smoothing and reset logic harder to read and review. The code should read cleanly and behave exactly as it does today.

The estimator keeps a smoothed frame period. When there is no usable previous sample (either last time is the unset sentinel, or the input time repeats), it uses the upper bound of periodRange. Otherwise it computes the output-to-input time ratio. It then blends the clamped value into smoothedPeriod with 0.8/0.2 weights. reset() also seeds smoothedPeriod from the upper bound. Every access to getUpper() and clamp() is wrapped in an explicit (Double) cast. That only makes sense if periodRange were a raw Range. It is presumably typed over Double already, so the casts add noise and nothing else.

I will drop the casts and keep the doubleValue() calls, the sentinel checks, the weights and the Double.valueOf boxing exactly as they are. Nothing about clamping, the repeated-input-time case or reset should change. A test should pin that down: after reset the period equals the range's upper bound, a repeated input time still falls back to the upper bound, and an out-of-range ratio is still clamped before smoothing. Related files get the same kind of cast cleanup, which I should keep consistent.